The view-model factories in this package, including the one for the Benefitplace communication opt-in screen, depend on a project-local provider type and return only a generic base view model from an owner parameter whose type is unclearly named. The standard dependency-injection provider and saved-state types do not fit them, and callers must cast the result. The factories should accept standard injected providers, take a saved-state handle, and return the concrete view model type.

Right now BenefitplaceCommunicationOptInViewModelFactory holds two InstanceProvider fields, one for BrassApiServicesRepository and one for MyHritApplication. On every create call it asks both for a fresh value and builds the view model with the brass repository, the application and the owner, in that order. The owner is typed as androidx.lifecycle.m, which is unclear, and the method returns BaseViewModel. So nothing ties the factory to the real saved-state handle type, and callers lose the concrete type.

I'm switching the fields and the constructor to javax.inject.Provider, typing the parameter as SavedStateHandle and narrowing the return to BenefitplaceCommunicationOptInViewModel. I could keep InstanceProvider and adapt standard providers into it, but that adds a wrapper layer for nothing. The get-per-call behaviour and the argument order, with the owner last, stay the same. The override only compiles if BenefitplaceCommunicationOptInViewModel.Factory declares a SavedStateHandle parameter and a compatible return type, so I need to check and probably update that interface. The same holds for the view model's constructor parameter. The sibling factories, such as CmsMenuViewModelFactory, FinancialClaimsDetailsViewModelFactory and EnrollViewModelFactoryImpl, get the same conversion, each keeping its own argument order. Whatever wires these factories also needs a look. A test should use stub providers and check three things: each create call queries both providers, the arguments reach the constructor in the right positions, and the passed handle ends up in the result.